Clicking from one column to another marks the table as edited, so the host page is told about edits the user never made. Restoring the saved "appletInfo" and "table2" data also leaves those input streams open afterwards. Selection should not count as editing, and the streams should be released.

The anonymous column-model listener calls setEdited() in columnSelectionChanged, as well as in the method just before it. A change of column selection alters no content, but it still flags the applet as edited, and that flag is what gets reported to the host page. I am leaving the call in the preceding method and emptying only the selection callback. A test should select cells in another column and check that no edit is reported.

In the restore path, both getInputStream("appletInfo") and getInputStream("table2") open a stream, wrap it in a DataInputStream and read it, but neither is ever closed. Turning each try into try-with-resources on the InputStream closes it on every path, including exceptions. It also copes with getInputStream returning null, because a null resource is simply not closed, so the existing null checks remain. Closing the underlying stream is enough; the DataInputStream wrapper does not need its own close.